The pager adapters in the short-video and home screens, including MusicLibraryActivity's MusicTypePagerAdapter, extend a support-library base class with the unclear name `ai`. They should extend the standard FragmentStatePagerAdapter, so readers can see what these adapters are and maintain them.

MusicTypePagerAdapter, an inner class of MusicLibraryActivity, currently extends `ai` imported from android.support.v4.app. That name says nothing about behaviour. The same base appears in VideoPlayPagerAdapter and in HomeFragment's TabPagerAdapter, and I am moving all of them to the same standard class at once. I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter because it is the class those sibling adapters are being moved to. Swapping in the other class would also change how fragments are kept across pages.

In this file the change is the import and the extends clause. In the sibling adapters the fragment factory override is also being renamed from `a(int)` to getItem. This class probably has the same override, and I still need to check its name and signature here so the abstract method really gets implemented. The class comment says the adapter holds references to the activity's own typeIds and typeNames lists, and nothing about that should change. A test should check that the pager still shows one page per music type, each with the right name.